On the RESS site-information step of the new-install flow, the installer's entries for generator and PV brand, model and rated power, the RESS count, generator status, the generator behaviour with the opening shaded, and the emergency-stop option do not carry through. What the user types or picks should be exactly what is written to the device and saved on the server. Today the selections seem to be accepted on screen but are probably lost or replaced by defaults, so a finished installation can hold settings the installer never chose. The same problem appears on the RESS number settings screen.

In the install fragment, every text watcher and popup listener writes into `mViewModel.data`, a `RessDataEvent`, through `copy`. The fields it uses are a second set of names: `Egbn`, `Egmn`, `Egcr`, `Pebn`, `Pemn`, `Pecr`, `numberNormally`, `gbStatus`, `gomc` and `eStopFun`. The data class also has `geOpModel`, `ressNumber`, `pvRate` and `geRate`, and probably `geBrand`, `geModel`, `pvBrand`, `pvModel`, `geStatus` and `eStop` higher up. `RessNumberActivity` writes to yet another set of duplicates: `geEvBrand`, `geEvModel`, `pvEvBrand`, `pvEvModel`, `geEvRate` and `pvEvRate`. So one event has three names for the same setting.

I think the cause is that the code which sends registers to the device and builds the server request reads the plain names. That still needs a look, but it would explain the symptom. If so, the fragment's writes land in fields nothing reads, and the device and the server get the defaults or the values loaded from the device, not the user's picks.

One option is to keep the duplicates and copy them across to the real fields just before writing. That leaves three names per setting and invites the same bug again. I would rather delete the duplicate fields from `RessDataEvent`, leaving `geRate` as the last parameter, and point every writer at the single set of names. Once the fields are gone, the compiler flags any caller I miss, which is the main reason to remove them instead of deprecating them. The mapping is geBrand, geModel, geRate, pvBrand, pvModel, pvRate, ressNumber, geStatus, geOpModel and eStop. After removing the fields I need to search the project for any other reader or writer of the old names, such as a loader that fills the screen from the device or the request builder.

The value semantics must stay as they are; only the field names change. An empty brand or model field stores -1, and other text is parsed as a whole number. An empty rate stores -1. Otherwise the text becomes hundredths: it is formatted to two decimals and multiplied by 100 with `roundToInt`, so 28.999998 becomes 29 rather than 28, and text that does not parse becomes 0. In the fragment, PV status 2 and generator status 2 force brand and model to 1. The other status branches read the typed numbers, falling back to 0 when the text does not parse. The picker listeners store `data.value` directly. None of this logic changes, so the fix is a rename at every call site and nothing more.

Besides the fragment, `RessNumberActivity` needs the same retargeting of its brand, model and rate watchers, and the data class loses its extra fields. Nothing else in the fragment's layout or behaviour should move.

A test should run the whole flow against a simulated device. It should seed the registers the screen reads, including the clock, check that the screen shows the device's values, then make picks and typed entries. After the clock is set, it should assert that the same values reach the device registers and the server save request, and that setting the clock does not overwrite the picks. It is worth covering a rate like 12.5 becoming 1250 and an empty field becoming -1, so the rename is shown not to have changed the encoding.